The VerifyIdentityViewModel factory cannot be given its dependency providers, so its provider fields are never set and asking it for a VerifyIdentityViewModel fails. It should accept the repository, email use case, analytics and dispatcher providers and build the view model from them.

The factory declares four provider fields (identityRepositoryProvider, provideUserEmailUseCaseProvider, analyticsManagerProvider, dispatcherProvider), and get() reads them to build VerifyIdentityViewModel. Nothing assigns them, though, so they stay null and get() would throw as soon as it dereferences one. Any creation path, probably a static create method or the injection graph, has no way to hand the providers in. I will add a public constructor that takes the four providers and stores each in its field.

The parameter order matters. The comment in get() says arguments must follow newInstance and the view model constructor: repository, email use case, analytics, dispatcher. I will give the constructor the same order so callers line up with that sequence. I could make the fields final, but I keep this change to the missing constructor. I still need to check that any create method or other caller passes the providers in this order. A test should build the factory with stub providers, call get(), and check that each provider's value reaches the matching view model dependency.